The key handler in FightCanvas compares key codes against raw numbers such as 53, 50, 56 and 42. Anyone reading the menu, character-select or fight input code has to remember which digit each number stands for, and a comment exists only to explain that mapping. This makes the controls hard to audit or change: it is easy to bind the wrong key by accident. The wanted outcome is keypad checks that name the key they mean, with behaviour unchanged, so every keypad binding reads at a glance.

Right now keyPressed in FightCanvas checks digit keys by their raw codes. 53 is confirm in several states and the fire move in combat. 50 and 56 move a menu cursor up and down. 54 and 52 move right and left. 51, 49, 57 and 55 trigger the extra attacks, and 42 toggles sound. Some of these sit beside a getGameAction check, so navigation keys also work. The doc comment above the method spends a sentence explaining that 48 to 57 are the digits and 42 is '*'. That sentence exists only because the code can't say it itself.

The need is readability and correctness of bindings, not behaviour. With raw numbers, a slip like 55 for 56 looks plausible and would quietly bind 7 instead of 8. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and FightCanvas extends Canvas. Those constants are in scope without qualification, and their values are exactly the codes used now. So I'll swap each literal for its Canvas constant: 53 to KEY_NUM5, 50 to KEY_NUM2, 56 to KEY_NUM8, 54 to KEY_NUM6, 52 to KEY_NUM4, 51 to KEY_NUM3, 49 to KEY_NUM1, 57 to KEY_NUM9, 55 to KEY_NUM7, and 42 to KEY_STAR. Since the values are the same, the compiled comparisons are the same.

I considered defining private constants in this class, but that duplicates something the platform already names, and readers familiar with MIDP will recognise KEY_NUM5 immediately. I also considered getting rid of the digit checks and relying on getGameAction alone. That would change behaviour. The attack keys 1, 3, 7, 9 and the star key have no game-action fallback, and on some devices the digits are not mapped to game actions at all. So the digit checks stay.

The negative codes -6 and -5 are a different matter. They are device soft-key and select codes with no standard MIDP constant, so I leave them as literals. The doc comment keeps its sentence about the negative codes being soft keys and select and drops the now-redundant explanation of 48–57 and 42. I need to be careful to convert every occurrence. That covers the confirm checks in states 4/9/14, 6, 8 and 10, the up/down pairs in the menu, help, options and about handlers, the left/right pair in character select, and the whole fight block. A single missed literal wouldn't break anything, but it would leave the code inconsistent.

There are edge cases to preserve exactly. State 8 pairs KEY_NUM5 with -6 and FIRE rather than -5, and that mix stays as is. In the fight block the order of checks matters, because each branch returns. KEY_NUM5 still comes after the arrow and corner keys, and KEY_STAR stays last. The training gating with getPhase() and stageIndex is untouched.

No other file needs changing. For verification, a test, or a manual pass on an emulator, should confirm a few things. Pressing 2 and 8 still wraps the main menu cursor using menuItemCounts. Pressing 5 still confirms in menus and fires in combat. 4 and 6 still move in character select, skipping unavailable slots. 1, 3, 7 and 9 still queue their attacks subject to training locks, and '*' still toggles sound. A simple assertion that each KEY_NUMn equals 48+n and KEY_STAR equals 42 would pin down that no mapping shifted.